In QServer, the status dispatch on the server response uses bare numeric literals (200, 401, 403). The values are correct, but readers must know HTTP codes by heart. The switch should name the statuses it handles, with behaviour left exactly as it is.

Right now the switch on response.ResponseCode branches on the raw integers 200, 401 and 403. The comment above it explains the mapping. A 200 body is trimmed and parsed as a JSON object. 401 becomes a Password AuthenticationFailureException, 403 becomes a Certificate one, and anything else raises PageReader.HttpException. The branches are right, but the literals carry no meaning of their own. I could define local constants in the class. The JDK already provides compile-time int constants for exactly these codes in HttpURLConnection, though: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Being compile-time constants, they are legal as case labels.

The only other edit is importing java.net.HttpURLConnection next to the existing java.net.InetAddress import. These constants equal 200, 401 and 403, so compiled behaviour is identical, and the default branch is untouched. Existing tests around the 200, 401, 403 and other-code paths should still pass unchanged. If none exist, those four outcomes are what a test should pin down.